The XMPP listeners and tasks send bare integers as the `what` codes of Android Messages, for example 500 for "roster received". These magic numbers make it hard to tell which command each listener sends, and they can quietly drift from the codes the client expects. Each code should be a readable, shared, named value.

In XMPPRosterPacketListener, once the roster packet arrives, the code stores the roster in CurrentSession, marks the roster packet as received, and then calls sendToServiceCurrentClient with Message.obtain(null, 500). The bare 500 only means something if you already know the client's switch statement. The same pattern recurs in the other listeners and tasks with 167, 179, 216, 351 and so on. The fix is to point each call at the shared constants class in com.caltevan.common, using CMD_ROSTER_MSG here. That is better than a private constant per file, because sender and receiver need one source of truth.

The risk is a constant whose value differs from the literal it replaces. That would silently reroute messages. I still need to check that CMD_ROSTER_MSG equals 500 and that the receiving handlers use the same constants. A simple test would assert each constant's numeric value, so the wire codes stay pinned.